The comments in GameScreen2's menu, script and combat code refer to fields and methods by names the code does not use. Examples are gameVars, scripts, storyFlags, funds, tallies, chestFlags, itemUnlocks, switchStates, sceneFrames, spriteBounds, unitStats, hitCounts, tryAttack, measureRange, offsetFor, wrapIndex, slotPrice and findSlot. Readers cannot search for what a comment describes, and each mismatch makes the comment look wrong. Please update these comments so every identifier they mention matches the real one in the code next to it. Keep the meaning of each explanation and leave behaviour unchanged.

Each comment in this part of GameScreen2 sits directly above code that reads or writes real fields. Many comments name those fields differently. The menu steps in handleNpcInput branch on vars[32], but the comments call it gameVars[32]. advanceScript indexes this.textTable, while its comments say scripts[2][index], scripts[kind + 2] and scripts[0][0][index]. The code touches this.stateValues[16] and [26], this.player.gold, this.itemCounts and this.skillTypes. The comments call these storyFlags, funds, tallies and chestFlags. The combat section has the same problem. Its comments mention sceneFrames, spriteBounds, spriteFrames, unitStats, tryAttack, measureRange, offsetFor and wrapIndex. The nearby code uses jumpFrames, frameBoxes, attackFrames, rewardTable, attack, collide, randomSigned and clampStep.

The cause is naming drift. The comments describe the behaviour correctly but use a vocabulary that no longer matches the identifiers. Where the comment names a specific element, I check the index against the code rather than swapping words blindly. For markEventTriggered, the javadoc should probably say shopItems[id - 70][0] and flagRows[id - 94][1] rather than bare arrays, and the inner loop compares actors[idx].type and frameOffsets[0]. I confirm the javadoc's [0] and [1] against the method body before writing them. loadStage's comment says the price "comes from slotPrice", and the line below calls getScaledValue((byte) 2, 1). The menu guard calls indexOfByte, not findSlot.

I could rename the code's fields to match the comments. That would touch far more than this file, risk behaviour changes and fight the names the rest of the project already uses. The code is the source of truth, so only the comments move. Keeping the explanatory sentences otherwise unchanged also keeps the change easy to review. Every edit is confined to a comment.

There are a few awkward spots. The hitCounts comment describes a counter that grows per landed player action. I need the real expression, and probably expPoints[player.currentAction] is the array updated under that condition. I have to confirm that against the attemptMove caller before committing to it. "The actors whose linkId equals the switch index" becomes type, matching the comparison against eventId - 94. One sentence in the kind 2 to 6 comment gets longer after the rename, so I re-wrap it only if needed. I also use plain vars everywhere instead of this.vars, since the code reads it unqualified.

Nothing outside comments needs to change. The block comment before resolveAttacks mentions tryAttack and should say attack, consistent with the inline comment in attemptMove that will say "before attack". I should grep the rest of the file for any remaining gameVars, storyFlags or scripts[ mentions that fall outside these regions, so the vocabulary ends up consistent.

For testing, behaviour must be identical. A compile and a check that the bytecode or class output is unchanged apart from line-number metadata would pin that down. A simple review aid is to search each identifier named in the edited comments and confirm it exists in the surrounding code. That catches any rename that went to a wrong or nonexistent name.